AdGateActivity is hard to read and maintain. Several fields have names that don't match what they hold. The "go to main" flag has a stray prefix. The three intent extras are stored as "annotation text", "file name prefix" and "more description", but they are really a title, a mod code used to build the icon drawable name, and a file name. SharedPreferences are opened with a bare 0 for the mode, and there are throwaway locals and redundant casts. I want the activity cleaned up so its intent is obvious at a glance, with behaviour exactly as it is today.

Right now AdGateActivity keeps a boolean called coughGoToMain. The continue button sets it to true before showInterstitialOrContinue runs. goToNextScreen reads it to decide between starting MainActivity and calling finish. The overridden finish() clears it so the interstitial's dismiss path doesn't reopen MainActivity. The flag itself is fine, but the prefix is unclear noise. I'm renaming it to goToMain in all four places: declaration, goToNextScreen, finish, and the continue click listener. Nothing about when it's set or cleared changes.

onCreate reads three string extras with opaque keys. The first goes into annotationText and is set on the title TextView, so it's a title. The second, fileNamePrefix, is spliced into the icon drawable name between two fixed fragments, so it isn't a file name prefix. It's a code that picks the icon, and I'll call it modCode. The third, moreDescriptionText, isn't read anywhere else in the parts I'm editing, and the request says it holds a file name, so fileName fits. I'll still grep the rest of the class for uses before renaming. The extra keys stay exactly as they are, because whatever launches this activity passes them by those strings. Renaming the keys would break callers, so only the Java names change.

Every getSharedPreferences call passes a literal 0. That is MODE_PRIVATE's value, so writing the constant reads better without changing behaviour. This covers the consent prefs in the consent callback and in onCreate, plus both the read and the write of the rating prefs. I'm not switching commit() to apply(). That would change the timing of the write, and this is meant to be a behaviour-preserving cleanup. I'm also leaving the inverted meaning of CONSENT_KEY alone, where true means non-personalized; the existing comments already explain it.

There are a few leftovers to tidy. The rating dialog result is assigned to a local dialog that's never used, so I can just call builder.show(). In the launch-app click handler, the dialog is created into a local and then shown, which collapses to builder.create().show(). That one needs care: the lambda passed to the builder takes its own dialog parameter and calls dialog.cancel(). Removing the outer local doesn't touch that parameter. It does remove a name that, depending on scope, could confuse a reader. The two menu cases build an Intent into a local only to pass it to startActivity, so I'll inline them, keeping them inside their existing empty-catch blocks. The (Button) casts on findViewById are redundant with the generic findViewById in AppCompatActivity, since the assignment target types it.

One edge case needs to stay untouched. A null second extra still becomes the literal text "null" in the drawable name through concatenation. getIdentifier then returns 0, and setImageResource gets 0. The rename doesn't touch any of that, and the comment describing it stays accurate.

To test, I'd check that pressing continue with no interstitial loaded still opens MainActivity. After the interstitial is dismissed it should still land on MainActivity, and the back/finish path should still close the activity. I'd also check that the title and icon still come from the same extras, and that the rating prompt still appears at most once and sets its flag even if building the dialog throws. Consent prefs should still be written to and read from the same file and key.